Several files import Android and library classes under misleading alias names. For example, AlertDialog.Builder is imported as AdapterProvider and ContextCompat as PermissionActivityBase. A reader cannot tell what the code calls without checking the imports. The classes should be referred to by their real names so the code is readable, with no change in behaviour.

In NotificationPermissionChecker, checkPermission calls PermissionActivityBase.checkSelfPermission, which is really ContextCompat, to test POST_NOTIFICATIONS. showDialog builds its settings dialog through AdapterProvider(it), which is really AlertDialog.Builder. Neither alias says what the class does, and each one suggests a different class. The same pattern shows up elsewhere: aliases for OkHttpClient, WorkManager, FirebaseCrashlytics, CredentialManager and DataBindingUtil. Renaming to other, better aliases would keep the extra step of looking up the import. Dropping the aliases and importing the plain names is simpler.

The risk is a clash between names. Builder is unqualified here and no other Builder appears in this file. Other files still need checking, for example where OkHttpClient.Builder is imported. The Greentoon file keeps an alias for its generated bindings, which seems fine. This is only a rename. A compile plus a quick check that the permission dialog still opens should be enough.